The before/after slider view is hard to read and review. Its constructor passes bare integers where the Android framework has named constants: paint flags written as 1 and 3, the colour white written as -1, and an accessibility importance written as 1. The touch handler's drag-start check uses meaningless local names such as fAbs, fAbs2 and f4. Anyone checking the anti-aliasing, the bitmap filtering or the gesture threshold has to decode numbers and names in their head. I want the code to say what it means, and I want the view to behave exactly as it does today.

The constructor builds seven Paint objects. Six of them use `new Paint(1)` and `bitmapPaint` uses `new Paint(3)`. `setColor(-1)` appears on the divider, knob stroke, arrow and label paints. The view also calls `setImportantForAccessibility(1)`. All of these are framework constants written as raw values. Flag 1 is `Paint.ANTI_ALIAS_FLAG`, and 3 is that flag OR'd with `Paint.FILTER_BITMAP_FLAG` (value 2), which the existing comment about anti-aliasing plus bitmap filtering already confirms. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. An importance of 1 is `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. Replacing each with its named constant compiles to the same values, so rendering and accessibility behaviour stay identical.

For the bitmap paint I could also write `new Paint(3)` with a comment, but the comment already exists and the bare number still makes the reader trust it. Writing the OR of the two flags makes the code state the intent directly. I leave the comment in place, since it still explains why filtering matters for scaled bitmaps. `Color.argb(...)` calls for the translucent fills are already readable, so I keep them. `Color` is already used there, so no new import is needed. `View` is the superclass, so the accessibility constant resolves without an import either.

In `onTouchEvent`, the ACTION_MOVE branch computes the absolute horizontal and vertical distances from the touch-down point and compares them against `touchSlop`. These values sit in locals called `fAbs`, `fAbs2` and `f4`. I rename them to `dx`, `dy` and `slop`. The condition stays logically identical: a drag begins when `dx > slop` and either `dy <= slop` or `dy < dx`. I have to keep the comparison operators exactly as they are, strict on `dx > slop` and `dy < dx`, non-strict on `dy <= slop`. Flipping any of these would change which diagonal gestures get captured versus handed to a scrolling parent. Copying `touchSlop` into a local is kept, because it mirrors the existing structure and costs nothing.

The same cleanup pattern applies in `MaskBrushView`. It has the same raw `Paint(1)` and `Paint(3)` constructors, and its bitmap-fitting math uses opaque locals such as `width2`, `f` and `f2`, which can become `aspectRatio`, `fittedHeight`, `top` and similar. Its ACTION_MOVE distance check also uses `fAbs`/`fAbs2`. Doing both views together keeps the naming consistent across the custom views. Alongside this, the unused STABILITY constant and its dead reads in the click listener can go. The now-unused `MediaStore` import goes too, once the rest of that listener no longer needs it.

There are few edge cases because nothing behavioural moves. The main risk is a typo: using `Color.BLACK` by mistake, dropping the filter flag, or swapping `dx`/`dy` in the condition. I need to compare each replaced literal against its constant's value, and check that each renamed variable keeps its original role in the expression.

A test should pin down that the paints carry the expected flags and colour. Concretely, `bitmapPaint.getFlags()` should include both the anti-alias and the filter-bitmap flag, and the white paints should return `Color.WHITE`. It should also check that the view reports accessibility importance YES. For touch, the test should feed move events with these cases:
- horizontal movement just past the slop with small vertical movement, which should start dragging
- movement exactly at the slop, which should not start dragging
- mostly vertical movement beyond the slop, which should not start dragging

These confirm the threshold logic survived the renaming.